The code that builds form fields on the canvas still branches on bare numbers. Entry types appear as 0, 5, 9, 22, 98, 201 and so on. The follow-up form is launched with request code 600, and an entry index of -999 means "use the value as is". Readers have to remember or look up what each number means, and it is easy to mistype one or drift out of step with other places that use the same codes. The literals should be replaced with meaningful names, with no change at all to which field gets built or how values are handled.

Today the field factory picks the view to build by switching on `eSpec.getEntryType()` with raw integer labels. Type 0 goes to `makeTextField`. Types 1 through 4 build integer, decimal, date and time fields. Type 5 is the value list, 7 the checkbox and 8 multi-line text. Type 9 is static text, and 10, 98 and 99 share the image-capture path. After that come 11 for email, 12 for hyperlink and 13 for charge. Types 20 and 23 both build a summation field, 21 is a calculation, 22 is GPS, 24 a static image, 25 an agreement and 201 currency. The same numbers show up earlier in the method too. A check against 9 decides that empty static text counts as no value, and a check against 5 decides whether a value list has follow-ups. The follow-up activity starts with request code 600, and an `entry_index` of -999 marks a user-supplied value.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments, or nowhere. The same codes are spread across other classes: the field's value-saving switch, the field-reading switch, helpers in `AppFunctions`, and `ImageCaptureField.getType`. A wrong literal in any of these would compile and quietly misroute a field.

I'll name the entry types on the entry model as `Entry.Type.*` and use those names in every switch and comparison. The activity request code and the -999 sentinel are canvas-level concepts, so they go into a `CanvasConstants` class, as `CanvasConstants.Activity.FOLLOW_UP_FORM` and `CanvasConstants.USER_ADDED_VALUE_INDEX`. Java requires `case` labels to be compile-time constants, so these must be `static final int` fields with literal initialisers; an enum would force changes to `getEntryType()` and every caller. For the same reason I won't reach for an enum or a lookup map here. A map would also give up the fall-through grouping that lets 10, 98 and 99 share one branch, and 20 and 23 share another.

Each name has to map to exactly the number it replaces. The risky spots are the grouped cases. 98 becomes DRAWING and 99 SIGNATURE_CAPTURE, matching how `ImageCaptureField.getType` treats 99 as signature and 10 as photo. 23 becomes MIRROR, and it must still fall through to `buildSummationField`. No value 6 appears in the switch and there is no default branch, so unknown types still build nothing extra. That behaviour stays as it is.

The same cleanup reaches the other classes that switch on these codes: `CanvasField`, `AppFunctions`, which also uses a sheet-type literal 3 and result code 403, and `ImageCaptureField`. Wherever `onActivityResult` compares against 600, it needs a look so it uses the same constant. Otherwise the launch side and the receiving side could drift apart.

A test should pin each named constant to its old numeric value, so a future edit can't silently renumber it. Beyond that, for a representative entry of each type, the factory should produce the same kind of field as before. That means an `ImageCaptureField` for the three capture types, a `GpsFieldView` for GPS, and a null current value for empty static text. A value list with a non-empty follow-up list should still be flagged as having follow-ups. The follow-up launch should still carry the request code the result handler expects.